The synthetic default-argument constructors in AppException and the other classes take a marker type, DefaultArgsMarker, that is not the Kotlin runtime's marker. The classes should use the standard kotlin.jvm.internal marker type, so that they compile against the Kotlin stdlib and work with callers that pass that marker.

AppException has a three-argument constructor taking a message, an int mask and a DefaultArgsMarker. When bit 1 of the mask is set, it substitutes "" for the message before delegating to the checked single-String constructor. The no-arg constructor calls it with a null message, mask 1 and a null marker, so the null never reaches the checked path. The marker type is the odd part. DefaultArgsMarker is not the Kotlin runtime's DefaultConstructorMarker. Anything that resolves these constructors by that signature, including Kotlin callers, expects kotlin.jvm.internal.DefaultConstructorMarker. Other files already import kotlin.jvm.internal.Intrinsics, which suggests the project is moving onto the real stdlib types.

The fix is to import DefaultConstructorMarker, switch the parameter type, and switch the cast in the no-arg constructor. I could instead keep a local alias class, but that would leave the signature incompatible. The mask logic stays the same. FileTarget, the BaseApp Companion and the other classes with marker constructors need the same switch. Once nothing references DefaultArgsMarker, it can probably go. A test should check that new AppException() has the empty-string message.